The test onlyOneActiveTermAndTermsByPlan in TermControllerTest must start with no term active, so that the only active term is the one it creates. Right now it clears the other active terms through the controller, which depends on search and paging behaving well and on every term passing the update checks. The test should start from a clean state every time, whatever other tests or data have left behind.

Before the test works with its own terms, it calls the list endpoint with searchState 1 and pageSize -1. For each term returned it then calls PUT updateTermState with state 0. So the cleanup depends on the search filter, on -1 meaning "no paging", and on the state-change endpoint accepting every term it is given. Any of these can leave an active term behind. If the endpoint refuses a change or searchState is read differently, a stray active term survives and the "only one active" checks later fail for reasons that have nothing to do with the logic under test.

This is fixture setup, not behaviour under test, so I'd reset the table directly. I'll autowire a JdbcTemplate into the test and run a single UPDATE on gt_ea_term that sets STATE from 1 to 0. That clears every active row however many there are, and it does not touch the API. After the reset, the test should still check through the controller that activating its own term leaves exactly that one active, and that the terms-by-plan lookup works. The JdbcTemplate bean is probably already available in the test context, but I still need to confirm that.